The save dialog in PreviewIdPhotoActivity finds its quality views: the medium, advanced and max icons, the crown and the three quality labels. It stores them in fields that are declared non-null. The lookup on the dialog is now treated as possibly null, so these assignments no longer type-check. The dialog should still wire up all seven views, and should fail right away if one is missing from its layout.

Right now the dialog setup assigns `dialog.findViewById<ImageView>(R.id.imgMedium)` and its six siblings straight into `imgMedium`, `imgAdavanced`, `imgMax`, `imgCrown`, `tvMedium`, `tvAdvanced` and `tvMax`. The lookup probably now comes through as a nullable type. The existing `clName!!` call just below hints at that. If so, Kotlin rejects putting a `ImageView?` into a non-null property. The same nullability shows up in other places, such as the view holders in ProcessAdapter and the new page holders, and those get the same treatment.

I'll assert non-null with `!!` on each lookup. The other options cost more. Making the seven fields nullable would push `?.` into every place that sets the selected quality. `requireViewById` depends on a min SDK I'd still need to check. Moving the dialog to view binding is a bigger rewrite than this needs. With the assertion, a wrong or missing id in the dialog layout throws when the dialog opens, instead of failing later when a quality option is tapped. The behaviour stays the same when every id is present. A test should open the dialog and check that all seven views resolve and that changing the quality still updates the icons and labels. Whether `etName` also needs the same treatment still needs a look.